The generated view-binding inflate methods cast the inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate, even though it is already a LayoutInflater. This redundant cast triggers warnings and clutters the code. Remove it across all bindings without changing inflation behaviour.

In ViewTitleBarWhiteNoEndBinding's inflate, the ternary checks whether inflater is an instance of LayoutInflater. If not, it calls inflater.inflate directly. Otherwise it calls XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast. The parameter is probably declared as LayoutInflater here, as the sibling bindings declare it. That makes the cast a no-op. The argument's static type is the same with or without it, so the same XMLParseInstrumentation.inflate overload is chosen and the call behaves the same. I'm keeping the instanceof ternary, the false attach flag, and the later addView handling exactly as they are. This is a tidy-up, not a change to inflation logic.

The same pattern appears in many bindings, such as ViewTitleBarWhiteBinding, Guide1Binding, LayoutTextBinding and ActivityVehicleControlBinding. I'll make the identical edit in each so they stay consistent. A build should confirm that every call still resolves. Inflating each layout through a real LayoutInflater should still return the layout root, attached only when attachToParent is true.